In the meeting list activity, the loop that groups meetings by start date names its date-string variable `selectedDcat`. The name is unclear and suggests a user selection rather than a grouping key. Rename it so the grouping logic reads plainly, with no change in behaviour.

The loop over `groups` does several things for each `GroupInfor`. It converts `getExtInfo().getStartTime()` to milliseconds with `TimeUtils.toMillis` and builds a `Date`. It formats that date with `calendar.formatDate`, then uses the resulting string as the key into `groupsByDate`. If the key is already present, it appends the group to the existing list. Otherwise it starts a new `ArrayList` and puts it under the key. The string is only ever a map key, but it is called `selectedDcat`. That name is unclear and implies it comes from a user selection, which makes the method harder to follow. I'll rename it to `dateKey`, which says what it is.

The name is local to this loop, so the rename only touches its four uses here: the declaration, `containsKey`, `get` and `put`. Nothing else in the file or project needs to change. I'm deliberately not restructuring the lookup, for example into a single `get` with a null check. That would make the review about more than naming. Since behaviour is unchanged, existing tests of the date grouping should pass as they are, and no new test is needed.